The credential preferences interface has odd names for several of its write methods and one read method: putString2, putBoolean2, putLong2, putStringSet2 and getBytes2. Their siblings are plain names like putInt, putBytes, getString and getInt. Callers have to remember which methods carry the trailing "2", and the suffix hints at a second version even though there is only one. These methods should have the plain names that match the rest of the interface, with the same behaviour in every implementation. Call sites, including the user-property migration code, should use those names.

In UserProperties, the migration loop checks the type of each stored user property. It writes Strings, Booleans, Longs and string Sets through putString2, putBoolean2, putLong2 and putStringSet2, but Integers through putInt. The same inconsistency shows up in the helper that copies a single string key, which calls putString2 and then removeValue. It also shows up in the boolean helper and in the loop that re-adds pinned secrets after the Android Keystore key is set up. The suffix carries no meaning I can find, and it is unclear why it exists. So the fix is a straight rename across the AIBCredentialPreferences interface, not a wrapper layer or a set of deprecated aliases.

Keeping the old names as deprecated forwarding methods would leave two spellings of every call in place, and this interface is internal. So I rename everywhere at once. That means the interface itself, InsecurePreferences, LegacySecurePreferences, AndroidKeyStoreBackedPreferences, and the internal putBytes calls that delegate to putString2. Comments that mention putString2 get updated too, such as the "removed only after the write succeeds" note, so they keep pointing at a real method.

The new put names match the Android SharedPreferences.Editor method names, so I need to check that nothing now resolves to the editor by mistake. The implementations call preferences.edit().putString(...) on the editor object, which is a different receiver, so there is no clash. Behaviour stays the same, including the null-deletes-entry rule in putString and the unboxing failure on a null Boolean. Other files that call the old names still need a search before I finish, because the compiler will only catch the ones that get built.

A test should run the UserProperties migration against each backing store and check that every type reads back its original value. It should also check that the migrated key is removed from the source only after the write.